The site linked-application view only asks that the user be logged in. Once that passes, it loads the application named by the "id" parameter and builds its URL without asking whether the user may see the project the application belongs to. So a user who cannot see a project can still open that project's linked application through this view. Site-wide linked applications should stay open to every logged-in user. A project's linked application should need the same project view permission as the project's own page.

Today `protectedExecute` calls `requireUserLoggedIn()` and fetches the `LinkedApplicationDO` through `getLinkedApplicationData` with the caller's session key. It then reads an optional project key from the request with `RequestUtil.getProjectKey` and builds the URL, leaving out sfProjectId when that key is null. The comment says outright that no project permission is checked. Whether the service call does any checking of its own still needs a look. I am assuming it probably does not, which is why the action itself has to decide.

I won't check against the project key from the request. It is optional, and it need not be the application's project, so it is the wrong thing to authorize on. The application's own path is the right source: `linkedAppDO.getPath().getProjectPath()`. Site-wide applications live under `ProjectPath.SITE_LINKED_APPLICATIONS_BRANCH`, and for those I skip the check so every logged-in user keeps access. For any other path I call `getAccessControlService().checkPermission` with `ProjectType.CATEGORY_VIEW.VIEW` on that project path, passing the session key. That matches the project page's own rule. A denial surfaces as the `RBACPermissionDeniedException` the method already declares. The check runs after the load and before any URL is built, so nothing about the application reaches a user who lacks the permission. I need imports for `ProjectPath` and `ProjectType`, and the stale comment about no project permission has to go.

Tests should pin down three cases. A site-branch application opens for any logged-in user. A project application opens for a user who holds project view. The same project application is refused to a logged-in user without that permission, and this should hold even when the request carries a different project id that the user can view.